Two main-screen gestures have no tests guarding them. Pinching the channel list should change the number of grid columns by one per gesture: spreading two fingers removes a column, pinching them together adds one, and a small pinch does nothing. Each change should also be counted in the stored zoom statistic. Long-pressing a channel should start a multi-channel choice. Further taps then add channels, numbered in the order chosen, without opening the player. Back should leave the choice and clear it. I want screen-level tests for both behaviours so a regression is caught before release.

The main screen test class already drives the activity through Robolectric: `storeRecorder` seeds a device, and `idleUntil` waits for the recycler to fill. Its existing tests cover the buttons that open other screens. Nothing yet covers the pinch-to-zoom grid or the long-press multi-channel choice. Both are gesture-driven, and a layout or touch-handling change could quietly break them, so I am adding two tests here.

For the pinch test I want the touch to travel the real route. I will feed events to `activity.dispatchTouchEvent`, not call a scale listener directly. That way, if the recycler starts swallowing multi-touch, or the detector stops seeing events, the test notices. I am writing a small `pinch` helper. It places two finger pointers on a vertical line through the middle of the 360×640 dp screen, using pixel coordinates 360 and 640. It sends ACTION_DOWN, ACTION_POINTER_DOWN for pointer index 1, then two moves, then ACTION_POINTER_UP and ACTION_UP, and idles the main looper afterwards. The first move goes to the midpoint gap and the second to the final gap. A single jump might fall inside the detector's span slop or miss its in-progress state. Building events with `MotionEvent.obtain` and full pointer properties and coordinates, with source SOURCE_TOUCHSCREEN, makes them look like what the window delivers.

The test asserts what the product promises. The list starts at 3 columns, read from the `GridLayoutManager` span count. Spreading 400 to 1000 pixels gives 2 columns. Two pinches from 1000 to 400 give 4. The step is one column per gesture, however large the ratio. I read `AppPreferences.getZoomCount()` before any pinch and assert it rose by exactly 3. Reading it first matters because the preference may carry a value from earlier activity in the same process, so an absolute number would be fragile. A pinch from 600 to 550 is a ratio of about 0.92, above the 0.8 threshold, so it must leave the column count at 4. I deliberately do not assert the zoom counter after that small pinch.

For the choice test, the list holds three adapter items for a recorder with two channels. Position 0 is probably the recorder's group row, and positions 1 and 2 are the channels. I cast their holders' bindings to `ChannelSelectBindingBase` and act on `rightLayout`. A long press on "Gate door" starts edit mode with that channel as number 1. A plain click on "Lobby door" adds it as number 2. I flatten `itemListLiveData` into a map from channel name to its number, or null when the channel is not selected. That checks selection and ordering in one assertion. I also assert that `nextStartedActivity` is null, because the tap during a choice must not open the player.

Back is the other edge. `onBackPressed` should switch `editModeState` to false and clear every selection, so both channels map to null again. Idling the looper after the taps and after Back keeps LiveData updates flushed before I read them.

Beyond this class, the register, play and event tests call `MainScreenTest.forgetStoredDevices()` and `MainScreenTest.idleUntil`. Those helpers probably need to be reachable from other classes rather than private to one instance, which needs a look. For the new helper I need imports for SystemClock, InputDevice, MotionEvent and GridLayoutManager.